The user screen tests each carry their own setup that hand-loads ARouter's TitleBarActivity route group, points ARouter's context at the test's Application through reflection, and closes a leftover NavigationActivity from earlier tests. The same setup is copied across other test classes too. Once module_common's route root is part of the build again, this per-class setup is redundant. The tests should run without it, relying on the app's normal route registration, so they stay short and consistent.

Today UserTest has a @Before method, registerTheTitleBarRoute. It calls LogisticsCenter.addRouteGroupDynamic with a new ARouter$$Group$$TitleBarActivity. It then sets _ARouter's private mContext field to RuntimeEnvironment.getApplication(), and finally asks EventBusHelper to finish any "NavigationActivity". Its comment says the TitleBarActivity group is added because ARouter$$Root$$module_common stays out of the build while some of its groups' targets do not compile. CustomerTest, PrismTest, ProcessTest, NetStoreTest and HomeTest carry the same kind of workaround in varying forms. So with that root back in the build, ARouter should find the TitleBarActivity group itself, and I can drop the method from UserTest along with the imports it alone needed: LogisticsCenter, the group class, EventBusHelper and org.junit.Before. The @After that forgets social accounts stays as it is.

The route registration is the clear part. The other two steps worry me more. Those are the mContext repointing and the closing of leftover NavigationActivity screens, and they address state that lasts across tests in one JVM. They are not about the missing root. Before relying on their removal, I still need to confirm that the shared sign-in path, probably AppRobot, or the app's own setup now takes care of them. Otherwise later tests in a run could see a stale context or extra live screens. The tests themselves should pin this down. Opening a fragment route from the user screens must land in TitleBarActivity, and each test must pass whether it runs alone or after the others in the same run.